On a phone set to a language that writes decimals with a comma, such as German, the calculator probably does not read back stakes and totals the way it writes them. A fractional stake typed by the user, or one the app fills in itself, may then be misparsed. Users in those locales should get correct amounts, and the tests should cover that case.

The test lastEditedFieldDrivesUnlessItIsInvalid runs in the default locale today. It types a whole-number stake of "10" into the first amount field and checks the refilled total and stake. A whole number parses the same in every locale, so this test cannot catch a mismatch between how numbers are formatted for display and how they are parsed back. I expect the real fault is that values are written in the device locale, with a comma in German, and then read with a dot-only parser, or the reverse. Fixing that belongs in the calculator code, which I still need to check.

To pin the behaviour down, I run this test under a German configuration with @Config(qualifiers = "de-rDE"). I type a fractional stake of "1.1". The expected total becomes 1.1 times n, and the refilled first stake becomes 2.2 times n over n plus 1, each within 0.01. Because the stake the app writes is read back as a number, a locale round-trip bug shows up as a wrong value. The test's number helper also has to read comma decimals correctly, so it needs a check. The typed input "1.1" uses a dot, so the app probably also has to accept dot input in a comma locale.